In the binding screen, the helpers that show a provider's bound or unbound state take a parameter called `colorId`. The doc comment already says the value must be a resolved colour as returned by getColor, not a resource id. The name says the opposite, so a caller could easily pass a colour resource id and get the wrong text colour. The parameter name should match what the helpers really expect. That applies to all four providers (Weibo, Tencent Weibo, Renren, QQ) and their `show…Bound` helpers. Behaviour must not change.

Today `setWeiboStatus`, `setTencentWeiboStatus`, `setRenrenStatus` and `setQqStatus` each set an icon, set a text resource, and pass their third argument straight to `setTextColor`. `setTextColor` takes a resolved ARGB value, and the comment above `setWeiboStatus` says the same. The static helpers `showQqBound`, `showRenrenBound` and `showWeiboBound` forward their argument unchanged into those setters. Yet every one of these parameters is named `colorId`. That suggests an `R.color` id, which conflicts with the comment. Passing an id here would paint the text in a meaningless colour rather than fail loudly.

I'll rename the parameter to `color` in all seven methods and reword the comment to match. Renaming is enough because the signatures are positional, so no caller needs to change. Another option is to make the helpers take a resource id and call getColor themselves. That would change what the methods do and would mean reviewing every call site, and it goes beyond making the name honest. Adding a `@ColorInt` annotation would also help, but I'm not sure the project has the annotations library, so I'll leave that for now. The drawable and string ids stay as they are: `drawableId` and `textId` really are resource ids, and the literal ids passed in the `show…Bound` helpers don't change.

Because only local names change, behaviour is identical and no new test is strictly needed. If there are tests, the useful check is that after a `show…Bound` call, the provider's TextView text colour equals the exact integer passed in, with no resource lookup in between. I should still look at the callers, probably in the auth listeners such as `BindingRenrenListener`, to confirm they already pass a value from getColor. If any passes a raw resource id, that is a real bug to fix separately.